The Robolectric tests are fragile in two ways. First, the app's tracer watch reads /proc/<pid>/status for the pid the test process reports, and that pid is not a process the JVM can really read. Second, BillAndMallTest and WalletTest each keep their own private copy of the same row-tapping and text-search helpers. I want every test to start from a sane process identity, and I want these helpers defined once for all test classes.

Today the shared harness's startBackend only fetches the application and resets the static captain flags from ConstantPool. It does nothing about the pid that Robolectric's ShadowProcess hands out. MyApp's tracer watch reads /proc/<pid>/status, so whatever pid the shadow reports decides which process it inspects. That is probably not one the JVM can reliably read. I will set the shadow's pid to this JVM's own pid from ProcessHandle.current(). That is a real process whose status file exists and which no tracer follows, so the watch sees an untraced process. Faking the /proc read instead would mean reaching into app code, and pinning the pid at the harness level covers every test at once.

tapRow and shows already exist, identical, as private methods in BillAndMallTest and WalletTest. I will move them into the harness as protected members, shows staying static, and delete the copies. In the harness I spell out androidx.recyclerview.widget.RecyclerView in full rather than adding an import. The behaviour stays the same: if the text isn't visible, tapRow scrolls the RecyclerView position by position, settling 60 ms each time. It then walks up to the row whose parent is the list, or clicks the view itself outside lists. Tests that still call tapRow should compile and pass unchanged, and nothing in them should trip the tracer watch.